Inside the mail appender's background sender, the queued message is stored and referred to as "event". That word reads like a log4j logging event, although the object is a prepared mail (MailLogInfo). Readers misread what it holds. Rename it so it plainly means the mail being sent, with no change in behaviour.

MailSender is the Runnable that sends one queued MailLogInfo. Its field and constructor parameter are both named event, and run() reads subject, content, attachments and the HTML flag from it. In an AppenderSkeleton subclass, "event" strongly suggests a LoggingEvent, which is not what this object is. The same cleanup pass is fixing other misleading or misspelled identifiers across the project, such as stoped, connnectionPool and agrs.

I am renaming the field and the parameter together to mail, so the this.mail=mail assignment stays clear, and updating every use inside run(). That covers the null check, the subject fallback to the appender's subject when the mail's subject is blank, and the sendMessage arguments. The field is private and the constructor signature keeps its type, so callers that create MailSender are unaffected. Nothing outside the class needs to change. Behaviour is identical, so the existing tests, or a plain compile, are enough to confirm it.